The divider decoration in HomeHotActivity's list is built with a bare literal 1 as its orientation argument. A reader cannot tell what that means without opening DividerItemDecoration. The orientation should be readable at the call site. Behaviour must stay exactly as it is today.

HomeHotActivity sets a vertical LinearLayoutManager on recyclerView. It then adds a DividerItemDecoration with a literal 1 as the orientation, a 0.5dp thickness, and R.color.home_view_line. The 1 is a magic number. LinearLayoutManager.VERTICAL is 1, so the call probably means vertical. Still, nothing at the call site says so. A later edit could switch to 0 without anyone noticing that this flips the orientation.

I'll pass LinearLayoutManager.VERTICAL in place of the literal. The resolved value stays 1, so the thickness, color and drawing stay the same. I'd rather use the framework constant than add one of my own, because the layout manager already uses it. I should still check which orientation values DividerItemDecoration compares against, so the constant matches its meaning. DownloadInfoActivity uses the same literal and needs the same fix. There is nothing new for a test to pin down. At most, one could check that the dividers render unchanged.